In the group procedure authority view, a stored procedure that takes no parameters never shows up, even when a group holds EXECUTE on it. Only procedures with at least one parameter are listed. A user managing group grants cannot see, change or revoke authority on parameterless procedures through this screen. That leaves the view incomplete and can hide real grants. Procedures without parameters should be listed like any other, under their bare name with no parameter types, and the existing listing of procedures that do have parameters must stay as it is.

The current query joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSROUTINEPARMS with plain inner-join conditions in the WHERE clause, so each routine yields one row per parameter. A procedure with no rows in SYSROUTINEPARMS drops out of the result entirely. That is the cause: the rows are missing from the result, not lost in later processing. The loop then builds a Procedure when a new specific name appears, appends each row's type to its input types, and creates the authority only when totalNumOfArgs equals argCount, that is, on the last parameter row.

I plan to turn the parameter table into a LEFT OUTER JOIN on fp.SPECIFICNAME = b.SPECIFICNAME and keep the remaining conditions in the WHERE clause. A parameterless procedure then comes back as a single row whose fp columns are null. I considered a separate query or a UNION for the zero-parameter case. Either would duplicate the grantee, schema, type and origin filters and the grouping, and the existing row loop handles a single-row procedure almost as is. I still need to check that the GROUP BY and ORDER BY further down don't break with nulls in fp.typeName, fp.typeschema and fp.ORDINAL. The ordering comment depends on FP.ORDINAL, and a null ordinal only ever occurs alone in a one-row group, so it should be fine.

On the Java side, the existing code calls trim() on columns 6 and 9 without a null check, so the new null row would throw. Column 6 should become null when it is missing. Column 9 should default to "SYSIBM", so the schema-prefix branch is skipped and "null" never gets glued to a schema. When the Procedure is first created, a null type must not be added to getInputTypes(). Otherwise the header would read something like NAME(null) rather than the bare name plus an empty type list. The continuation branch for further rows of the same procedure can't receive a null type, because a parameterless procedure has only one row.

The authority trigger also needs care. For a zero-parameter procedure, argCount is incremented to 1 after creation, while totalNumOfArgs, read from b.parm_count, is 0, so the equality never holds. I'll add totalNumOfArgs == 0 as a second condition so the header and authority are built on that single row. I'm assuming parm_count is really 0 for these procedures, not null. If it were null, getInt would return 0 anyway, which leads to the same result.

Tests should cover three cases. A group granted EXECUTE on a parameterless procedure should yield exactly one authority whose header is the bare name with an empty type list. A procedure with three parameters should still yield one authority on its third row, with all three types and the schema prefix for non-SYSIBM types. When a mix of both kinds is in the result, no procedure should be dropped or merged with its neighbour.